The playlist songs adapter and the vertical music file adapter each carry their own copy of the native-ad slot logic: a loaded ad shows at rows 0, 3, 8 and 13 while online, and every other row hides the slot. The two copies even check connectivity in different ways. Keeping them identical by hand is error-prone, because a future change to the ad rows or conditions could land in one list and not the other. Both lists should show ads under one shared rule.

Today the `AudioViewHolder` in `PlaylistSongsAdapter` has a `bindNativeAd()` method. It reads the adapter's `nativeAd`, checks `adapterPosition` against rows 0, 3, 8 and 13 and calls `activity.isNetworkAvailable()`. It then either makes `smallNativeIndex` visible and calls `showLoadedAd`, or sets the slot to `GONE`. `VerticalMusicFileAdapter` has a near-identical method, but it calls `isNetworkAvailable(activity)` instead. Both bind the same `VerticalMusicFileLayoutBinding`, so the logic depends only on the binding, the activity, the ad and the row.

That points to a single extension function on `VerticalMusicFileLayoutBinding`, defined once next to `VerticalMusicFileAdapter` and taking the activity, a nullable `NativeAd` and the position. I prefer this to a shared base ViewHolder: the two holders bind different models (`PlayListSongModel` versus `SongModel`), and an inheritance layer just for ads is heavier than a top-level function. I'll pass `position` from `onBindViewHolder` rather than reading `adapterPosition` inside the holder. During binding the two should agree, and the explicit argument keeps the function free of holder state. To call it, each adapter needs `viewBinding` made non-private.

Along the way, the playlist adapter no longer needs its imports of `View`, `isNetworkAvailable` and `showLoadedAd`. The vertical adapter needs an `Activity` import. I'll settle on the `activity.isNetworkAvailable()` form. A test should check that the slot is visible only when the ad is non-null, the row is 0, 3, 8 or 13, and the network is up. In every other case it should be `GONE`, including on recycled holders, so a recycled row never shows a stale ad. Separately, in the model conversion helpers, `convertToRecent` can simply chain through `convertToSongModel().convertToRecentModel()`.